The root base class of the template element hierarchy is called AbstractTemplateElement. That name no longer fits what the type is. Every control, section and link is handled as one shared component type, so the base should carry a name that says so. Right now the old name appears everywhere: in the copy() return types, in parameters, in fields, in casts in the render package, and in Javadoc. We want the base type renamed across the codebase with behaviour left exactly as it is. Every subclass, caller and comment should use the new name, so readers and API users see one consistent term.

In ExpressionAction, several loops walk an elements array. Each one casts an entry to AbstractTemplateElement, then casts it again to Sectioned so it can call getSection(). The backward walk also reads getKind() and checks for kind 6 together with a conditional section. The cast to the base type is only there to type the local variable before the Sectioned cast and the getKind() call. Nothing here depends on the old name except the import and the declared type of these locals.

The need is a naming one. The base class is being renamed to TemplateComponent, so every reference to it has to move in the same step or the build breaks. Other places clearly touched are copy() on BaseControl, ChildControl and the concrete elements, plus ElementSource.createElement, StockSectionList.removeChild, TemplateDumpWriter.writeNode, the TableLayout constructor and the owner field in SectionExpressionRunner. In this file the job is mechanical: swap the import and the six local casts, and keep the variable names and all the logic.

I prefer a straight rename over leaving a deprecated AbstractTemplateElement subclass or alias. An alias would keep two names for one concept, and the casts here would still work with either, so it buys little. The renamed class also has to keep the same package, com.syrenix.element, because the imports only change the simple name. Javadoc and comments that mention the old name, such as the ones in Hyperlink, SectionElement and ElementSource, should be updated too so no stale references remain. I still need to grep for string-based lookups or reflection on the class name, because those would not fail at compile time.

There is no behaviour change to test. A clean compile plus the existing render tests should cover it. It would help to confirm that the section-selection paths in ExpressionAction still give the same ElementNode results and the same matched/conditional handling before and after the rename, and that each copy() still returns an instance of its own concrete class.